When loading the homework list fails, the screen stays stuck in its loading state and the user gets no sign that anything went wrong. A failed request should end the loading indicator and show an error, so the user knows the list did not load.

In HomeworkListPresenter, both request callbacks handle onError by calling only HostUtils.changeBackupHost(). The comment on the first one says so outright: the view is never told, so whatever loading progress it shows stays up indefinitely. The second callback has the same gap without the comment. Switching the backup host is a separate concern, and I keep it as the first step in both places.

After the host switch, each onError should check that mView is not null, since the view may already be detached, and only then act. It calls hideLoadingProgress, then showError, then handleError(e), which probably comes from BaseMvpPresenter and does shared error handling. I put the same code in both callbacks rather than a shared helper to keep the change small. A test should feed an error into each request and check that the host switches, loading hides and the error shows, and that nothing breaks when the view is detached.